The math and word game worlds still call the asset and playback helpers by their old names: getImage for texture regions, play for media, getSpineData or getAnimationAsset for spine data, loadVoice for voices, getEntity for scene lookups. The shared base classes and the asset type are moving to a single naming scheme across the project. Until every world follows it, the games will not build. MathPutBoxWorld is one of these worlds and needs to use the new names. Its behaviour must not change: the same images, frames, labels, audio timing and stage flow.

Right now MathPutBoxWorld gets every texture region through asset.getImage. That covers the "object" plus picked-number images for the boards, the "frame_red_" and "frame_white_" images with their four-style index, and the "label_" plus number images. It starts the intro audio and the board prompt audio through play(...). The intro case chains whenDone to call next(). The board case ignores the return value, because the last pop-up tween advances the stage. These calls depend on names that the asset type and the base world are renaming in the same sweep. This file has to follow along or it stops compiling.

The fix is a direct rename and nothing more. Every getImage call becomes getRegion, since the argument and the TextureRegion it returns stay the same. Each play(...) becomes playMedia(...). I don't want to wrap or adapt the calls, or keep old aliases in the base class. The sibling worlds, MathCountFruitWorld, MathOrderPutWorld and WordMovePuzzleWorld, are moving to the same names: getRegion, getSpine, findMedia, findEntity, and game in place of gameWords. Matching that keeps the codebase on one vocabulary. I'm assuming playMedia returns the same handle type as play did, so that whenDone still chains. That needs a check against the base class. The board-audio call discards the result either way.

Several things must stay exactly as they are. That includes the string keys and the index expression `number % 4 != 0 ? number % 4 : 4`, which gives 4 for multiples of four and the remainder otherwise. It also includes the 0.1 second stagger comment and logic, and the white-frame colour multiply. I should also look for other places in this file that use the renamed members. Since the other worlds have seen renames like getEntity to findEntity and getSpineData to getSpine, there may be similar calls here. Everything else in the project that touches these base members needs updating too.

For testing there is little new logic to check. The build compiling is the main signal. Beyond that, a smoke run of the put-box game should confirm a few things. Each board still shows its object image. The intro finishes before the stage advances. The board prompt plays alongside the pop-ups. Correct answers still place red frames with labels, and white frames with labels, at the right positions, with frame styles cycling 1 to 4.